The track list does not follow the shared editor state. The tracks should scroll along with the playhead as playback time changes, and an in-progress nested scroll should stop when the editor signals it. The track screen should respond to these events the same way the audio track screen does, so that the views stay in sync during editing.

Right now, when the runnable sets up the track fragment, it takes the shared EditorStateViewModel and hooks two TrackObservers (kinds 0 and 1) to its layerUpdates and timeUpdates fields. The observer expects a Long playhead position in microseconds for kind 0, which it converts to pixels using the seek bar's getTimePerPixel. It expects a OnceValue carrying a Boolean stop flag for the other kind. The two feeds it is subscribed to are probably not the ones carrying those values, so the casts either fail or never fire. I will point kind 0 at getDurationValue() and kind 1 at getStateResult(). That matches the TimelineObserver wiring on the audio track screen and avoids adding a separate adapter.

Kind 0 scrolls only by the difference from the stored scroll offset and then stores the new offset. Repeated identical times should therefore be a no-op. The null check on the stop flag covers a OnceValue that has already been consumed. I still need to confirm that getDurationValue really emits a Long and getStateResult emits a OnceValue of Boolean. A test should pin down that a time update scrolls by exactly the delta, and that only a true result stops the nested scroll.